Robolectric tests throughout the app repeat the same main-looper flush, `shadowOf(Looper.getMainLooper()).idle()`. Some test classes also define their own private copy of an `idle()` wrapper around it. The duplication is noisy and drifts between files. Every test that needs to drain the main looper should use one shared helper, so the tests read the same way and changes happen in one place.

In the system-setting fragment test, every `controller.pause().resume()` is followed by `shadowOf(Looper.getMainLooper()).idle()` before the accessibility and overlay text is checked. Other tests follow the same pattern: the main-activity, hot-tab, video-detail and call-in tests inline the call, and `WebPageTest` and `DramaTest` each keep a private `idle()` for it. The home_page test package already exposes shared helpers such as `idleUntil`, `item` and `laidOut`, so a top-level `idle()` belongs there too. I would rather have one file-level function than another private wrapper in each class, because the wrappers are exactly what has been copied around.

In this file the change is to import `com.norvonor.wukabrowser.module.home_page.idle` and use it in the three places. `Looper` and `View` drop out of the imports, since nothing here uses them anymore. `shadowOf` probably stays, because `ShadowSettings` and other shadow calls may still need it; that needs a check per file. The behaviour has to stay identical: the assertions on "无障碍服务：未开启/已开启" and "悬浮窗权限：已开启" should pass unchanged, which shows the helper drains the looper just as before.